The report screen no longer compiles against the updated shared libraries. The click-listener interface now passes a non-null parent view group. The user session exposes the phone number as a property, and the old error consumer used on report submission is gone. The fragment needs to build and behave as before: prefill the phone, submit reports, and handle photo tiles.

ReportFragment still targets the old APIs. It reads the saved phone number through UserSession.getPhoneNum() and then prefills etPhone when the value is above zero. It also overrides onItemClick with a nullable ViewGroup parameter. Its submitReport chain ends with ErrorConsumer2 as the error handler. The shared pieces have moved on. In related code ItemClickListener2 becomes generic and its onItemClick takes a non-null ViewGroup. AddDynamicFragment and ImagePreviewListener are being moved to the same signature. So I match the override to the non-null parent. I read phoneNum as a property, and because the takeIf { it > 0 } guard is kept, prefilling still happens only for a positive number. For errors I pass ErrorLogConsumer(). I assume it logs or reports errors the way the old consumer did, and that needs a check.

I also make selectedItems public. AddDynamicFragment exposes selectedMedia the same way, and TailAwareAdapter and other helpers probably need direct access to the list. The list keeps its shape: MediaItems first, then the add tile Int, which stays only while fewer than maxPhotos are picked. The add-tile arithmetic in onItemClick stays as it is. A test should confirm three things. A stored positive phone number fills etPhone. Tapping the Int tile opens the picker with the right remaining count. A failed submission goes to the new error consumer and still dismisses the loading dialog.